Monster hit points currently live in fields meant for other things. Setting a monster's health overwrites its movement speed and a repeat counter, so damage and healing can change how fast it walks. Movers need proper health and attack values of their own, and this should sit on the shared mover base so code that handles actors generically can read them. The mover also calls listener, route, sprite-layer, effect and animation methods, and a follow flag, that no longer match the current APIs. Those calls need to line up again so the project builds and behaves.

Today `Mover` carries `speed`, `moveState`, `frameIndex` and `direction`, but nothing for health or attack. `Monster.setHealth` writes the hit points into `speed` and `repeat`, and `updateHpPercent` divides `speed` by `repeat`. So any monster that takes damage also gets a new walking speed. I'm adding `life`, `maxLife` and `attack` to `Mover` itself rather than to `Monster`, because `GameView.actors` is becoming a `Mover[]`, and shared code should reach these values without casting. `Monster` then switches to `life`/`maxLife` and stops touching `speed`.

The rest of the work is keeping `Mover` in step with what it calls. `isFollowing` reads `Config.followEnabled`, and that flag now belongs to `SceneManager.modified`. `reset` calls `listener.update`, which becomes `onCallback`. At the end of a path, `route.finishBattle` becomes `onRouteDone`. The `moveSprite` calls on the item, player and monster layers become `reposition`; `Monster.attackAt` uses that same name. In `begin`, `effects.play(animation.effect, …)` becomes `add` with the animation's `frameIndex`, and `getAnimId` becomes `getPacked`. I'm not changing any control flow here: which layer gets picked, how `moving`, `route` and `pathX` are cleared, and the `paused` handling all stay as they are. Every other implementer of these listener and route interfaces probably needs the same renames, and that still needs a look.

One edge case: `setHealth` with `hp <= 0` sets `life` to 0 but never assigns `maxLife`. After that, `updateHpPercent` can divide by zero if `maxLife` was never set. Tests should pin down four things. First, `setHealth` leaves `speed` untouched and sets `hpPercent` correctly. Second, finishing a path calls `onRouteDone` and clears `route`. Third, `notifyStep` repositions on the correct layer for each flag. Fourth, `isFollowing` follows `SceneManager.modified`.